Many classes fetch their parameter-check and invalid-state messages from a string helper imported as ymdzg.ah_2, whose package and class names give no clue to their purpose. Readers tracing a message such as the one for a bad coroutine label have to guess. The helper should sit under a name that says it looks up strings, and callers should refer to that name.

Right now TagTransactionRepository imports ymdzg.ah_2 and calls ah_2.a with a numeric index in three places. One is the constructor's checkNotNullParameter on source. The other two are the IllegalStateException thrown when a suspend lambda is resumed with an unexpected label. The call works, but the name hides that it is a string table lookup. The same import turns up in the balance, consent and tag-transaction sources and in PaymentRatingSnackbar. So I plan to rename the helper to strings.StringLookup rather than add a wrapper next to it. A wrapper would leave two names for one thing. Only the import and the qualifier change. The method a and every index, such as 14286, 1073 and 1088, stay exactly as they are, so the text returned should not change.

Every other caller must move in the same step, or the build breaks wherever the old import is left. Some of those files are not in front of me, so I still need to search the whole project for ah_2. A test should check that StringLookup.a returns the same values as before for a few of these indices. It should also check that TagTransactionRepository still rejects a null source.